The packet handlers and screen-switching code in ScreenManager are hard to read. Local names don't say what they hold: byte1, b, sl, a RoundEntry or RankEntry called listEntry, and a RewardInfo or RewardEntry called recordEntry. showScreen keeps redundant aliases of this and of its parameter, and several handlers store a boolean they never use again. I want these methods tidied so the names match what they hold, with no change in behaviour: the same fields read in the same order, the same screen state, the same messages.

This is a readability pass over ScreenManager, and it has to leave behaviour exactly as it is. In showScreen, the method copies this into _this and self and copies the parameter s into target. It then writes scrollOffset and viewSize through those aliases and compares each stacked element against target. None of these aliases is ever reassigned, so every use of them is just this or s. I will write this.scrollOffset and compare against s directly. The loop keeps its behaviour: the stack is cleared, s is added, and the loop runs against the new count. The else branch still sets scrollOffset to count - maxVisibleRows. I will not touch that condition or its existing comment, even though the result can be negative when count is smaller than maxVisibleRows. That is behaviour, and this pass only renames.

The packet handlers have the same problem with names that don't describe what they hold. The loop bound is called byte1 in onTeamStatsPacket, onStandingsPacket, onPlayerItemsPacket and the bet list handler, and b in the top-score handler. Other handlers in the same class already use count for the same thing. I'll use count everywhere so every list reader looks the same. I'm keeping the variable typed as byte. The comment in the top-score handler says a value above 127 reads as negative and skips the loop, and widening the type would change that. In the location handler, sl is the number of stores, so it becomes storeCount. That includes the debug printlns and the zero check, which still shows "Hiện tại chưa có cửa hàng." and returns early.

Entry variables named after the wrong type are the most misleading part. In the ranking handlers and the bet result handler, listEntry actually holds a RoundEntry or a RankEntry. In the daily result and reward handlers, recordEntry holds a RewardInfo or a RewardEntry. I'll name each one after its type: roundEntry, rankEntry, rewardInfo, rewardEntry. That way a reader doesn't assume these are ListEntry objects like the ones built in the top-score handler.

In onAvatarUpdateResult, the bet history handler and one other bet handler, the code does if (readBoolean = readBoolean()) and never reads the variable again. Moving the call straight into the if condition still consumes exactly one boolean at the same point in the stream. That matters, because the fields that follow depend on the byte position. I'll check each site to confirm that nothing later in those methods uses readBoolean.

The thing to watch is read order. Each renamed block must call readByte, readShort, readUTF, readInt and readLong in the same sequence, including the discarded readInt and readUTF in the ranking handler and the discarded reads in the reward handler. I'm not reordering anything, only renaming. Since every rename is local to a method and no field names change, nothing outside this class should need to change. A compile will confirm that no alias was missed.

Good tests would feed fixed byte streams into each renamed handler and check the results. For the list handlers, the resulting vectors should hold the same number of entries with the same field values. A count byte at or above 128 should still leave the list empty. The reward handler should keep its type 0, 1 and other mappings to ResultScreen.resultType. The boolean-driven handlers should still map true to column or betChoice 0 and false to 1. For showScreen, a test should confirm that after the call the stack holds only s, selectedIndex is 0, currentScreen is s, and scrollOffset equals 1 - maxVisibleRows.